The view-binding helper for the app-problems screen, and its sibling helpers for the CPU cooler, device booster and junk cleaner screens, call Butter Knife through types and methods with unclear one-letter names (a finder of type `butterknife.a.b_2`, methods `d`, `c` and `a`, and a click listener `butterknife.a.a`). They should call the library's documented binding API instead, so the code builds against the Butter Knife dependency the project declares and can be read and maintained. Views, ids, error descriptions and click handlers must stay as they are.

Right now the `AppProblemsFragmentUnbinder` constructor takes a finder of type `butterknife.a.b_2`. It fills the fields from `btScan` through `btMonitorDisable` with `finder.d(...)` where a class argument is passed and `finder.c(...)` where none is. It looks up `animated_wave` with `c`, casts it to `ImageView` with `finder.a(view, ...)`, keeps it in `animatedWaveView`, and attaches an anonymous `butterknife.a.a` whose `a(View)` calls `target.onScanClicked()`. These names don't say what they do. They probably don't line up with the public Butter Knife artifact either, so the unbinders are hard to read and may not compile against the real library.

I can map each call from how it's used. `d` with a class argument is `findRequiredViewAsType`. `c` without a type is `findRequiredView`. `a` applied to an existing view is `castView`. The listener is `DebouncingOnClickListener`, and its abstract method is `doClick`. The finder parameter becomes `butterknife.internal.Finder`. I'm choosing these real library calls rather than swapping in plain `findViewById` and a bare `View.OnClickListener`. The library calls keep the required-view checks, the descriptive "field ... and method ..." messages on failure, and probably the click debouncing, so behaviour doesn't change.

The same substitution applies to the CPU cooler, device booster and junk cleaner unbinders, which use the identical pattern. I will check any other generated unbinders in the project for the same style. I also need to look at whoever constructs these unbinders and passes the finder in, and confirm the `Unbinder` interface each one implements resolves against the library. The ids, field types, description strings and the stored `animatedWaveView` reference stay the same. Only the finder parameter's type, the calls on the finder and the listener's type and method change. One thing to watch is that `animatedWave` still goes through the two-step find-then-cast, because the same view also carries the click listener.

A test should bind a fragment layout and check that every field is non-null with the expected type. It should remove a required id and check that binding fails with a message naming the field. It should click `animated_wave` and check that `onScanClicked` runs, and that a rapid double click is collapsed into one call if debouncing is in effect.